The traceless-browsing setting ("wuhen") is stored in a field called `cookiesEnabled`. That name says the opposite of what the flag does: when it is true, visits are not recorded. Anyone reading the toolbar toggle or the history check will misread them. The field should be renamed to match its meaning. Preference mode arguments should also be written as readable constants instead of bare numbers.

In the toolbar click handler, the `enable_cookies` button flips `activity.appSettings.cookiesEnabled` and persists it under the "wuhen" key through `MainActivity.persistSetting`. `BrowserSettings` documents the field as traceless browsing. `MainActivity` skips `historyStore.recordVisit` when the flag is set. So the behaviour is correct, but the name claims the flag is about cookies. I'll rename the field to `traceless` in `BrowserSettings`, in this listener, and in the history check in `MainActivity`.

The stored key stays "wuhen" so existing user preferences keep working. I'm only renaming the field, not migrating a stored value. The view id `enable_cookies` is a resource name, and I'll leave it alone for now. Separately, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value, so this listener needs the `Context` import. The same cleanup applies to the other `getSharedPreferences` callers. A test should confirm that toggling still writes "wuhen" and that visit recording is skipped exactly when it is true.